Two printing bugs need fixing. A printed field is left as an open record. When subtrees collapse into counts, a node whose list value holds only null entries is still counted, so leaves such as a package node show counts that are too high.

printField calls beginRecord but never closes the record, unlike a complete record. Whatever is printed next probably ends up nested inside the field or misformatted. The fix is to call buf.end() right after beginRecord. In the collapsing branch, TreeTools.count(node, v -> v != null) counts every child whose value object exists. Here the values are lists, so a child whose list contains only nulls still counts. The test I want is whether the list holds any non-null element, so I cast to IList<?> and use containsIf(c -> c != null).

The cast doesn't compile against the current generic signature. So count has to take a plain Predicate<Object> over TreeImpl<?, ?, ?>, since a node's value changes type during traversal: setValue puts an Integer where a list was. The cast assumes the children still hold lists when they are counted, and I still need to confirm that with the traversal order. Tests should cover a node with one all-null child list, which should count as 0, and a printed field followed by another record, which should not nest.